When a phone album holds more than one picture, the gallery's album list shows that album several times instead of once. For example, two pictures in 相机 produce two 相机 entries alongside "all pictures". Each album should appear exactly once, and its entry should show how many pictures it holds (two pictures should read 2张). This matters because users pick photos, such as a new avatar, through this list, and repeated albums are confusing. The avatar-picking test should use an album with more than one picture so this is covered from now on.

The test's fake media provider answers with a single row today: one picture in one album. With only one row, a duplicated album can never appear, so the avatar test passes even though real albums with several pictures show up repeatedly. BucketBean has no equals or hashCode of its own, so two beans built from rows of the same album compare by identity and always count as different. The code that gathers albums probably relies on a contains check or a set to skip albums it already has. That check never matches, so every row adds another entry. I still need to look at the loader to confirm this.

I'll make two BucketBean objects equal when their bucketId matches, and give them a matching hashCode. I'll compare with TextUtils.equals so a null id doesn't throw; two null ids then count as the same album, and the hash is 0. I could instead deduplicate inside the loader with a map keyed by bucketId. But if the loader already asks whether the album is present, defining sameness on the bean fixes every place that asks, and the loader stays as it is. I'll also check that the per-album count is still added up per picture. Otherwise the single 相机 entry would read 1张 instead of 2张.

For the test, the provider will add the same row twice, so one picture appears twice in one album. After the gallery opens, the test taps tv_bucket to show the album list. It then measures and lays out the decor view at 720 by 1280 and dispatches a pre-draw, so the RecyclerView actually creates its children. At that point rv_buckets should report exactly two items, "all pictures" and 相机, and the second row's tv_num should read 2张. A second tap on tv_bucket closes the list, and the existing flow continues: open the picture large, go back, and tick it.

While I'm in that flow, I'll also check that ticking the cell changes how it looks. img_sel's drawable is a StateListDrawable, and its current drawable should be the same object as the drawable at state index 0, which I take to be the selected state. The existing checks that the thumbnail shows and that tv_done goes on stay as they are.